The screen-size accessors on Display are called getWidth2() and getHeight2(). From the name alone, nobody can tell what the "2" means or whether these differ from some other width and height. Every screen that lays itself out against the display calls them, including the level menu's panel, its upload dialog and its blinking "Connecting" text. I want the accessors renamed so the name plainly says "the screen's width and height", and every call site updated. Drawing and layout must stay exactly the same, and nothing should be left calling the old names.

In LevelMenu, three painting methods size themselves from Display.getWidth2() and Display.getHeight2(). paintPanel fills the whole screen with FRAME and then an inset rectangle starting at one eighth of each dimension and spanning the size minus a quarter. paintUploadDialog fills the screen with TEXT, centres the ID_ASK_UPLOAD prompt, and draws a 20-pixel translucent strip along the bottom with ID_YES at the left and ID_NO at the right. paintConnecting centres its blinking text at half width and half height. All of these need only the current screen dimensions, and nothing about them calls for a "2".

The problem is naming, not behaviour. The suffix suggests a second width or an alternate measurement, so every reader has to check what it means. I'm going with getScreenWidth() and getScreenHeight(), which say exactly what the values are. I considered keeping the old methods as deprecated aliases, but the callers are all in this project and updating them together is straightforward. Leaving the aliases would keep the confusing names alive. Caching the values in local variables inside each paint method would tidy the long expressions, but it mixes a structural change into a rename. I'll keep the arithmetic byte-for-byte identical (the /8, /4, >>1, -20 and -1 offsets) so the rename is easy to verify.

The key edge case is that the renamed methods must return exactly what the old ones did. That includes any orientation or resize handling inside Display, so I'll rename rather than reimplement. One place needs care: HelpScreen computes scrollY in a field initializer, so it runs whenever the instance is constructed. Renaming does not change when that happens. WinScreen2 has an expression, Display.getScreenWidth() + stringWidth(...) >> 1, where the shift binds after the addition. That precedence stays as it is.

Beyond LevelMenu, the same substitution goes into AboutScreen, WinScreen2, HelpScreen and the Display class itself. There are probably other screens too, so I'll search the project for any remaining getWidth2 and getHeight2 references. If any survive, compilation will flag them, which is a useful check once the old methods are gone.

Testing should confirm that the new accessors return the same values for a few screen sizes, including 240 by 320, which HelpScreen's comment uses. A check of LevelMenu's rendering against a recording painter should then capture the same fillRect and drawText coordinates as before. In particular, that means the inset panel rectangle, the bottom strip at height minus 20, and the YES/NO anchors at height minus 1.